Callers of the repository cannot ask for account info unless they already hold a non-null access token, even though the token is often missing, for example before one has been cached. A settings lookup also has no way to say that a key has no stored value. Both repository members should match what callers actually have and receive: account info should be requestable with a nullable token, and a settings lookup should be able to return an absent result.

Right now `getAccountInfo` on `MainRepository` takes `accessToken: String`. That pushes every caller holding a nullable token to unwrap it or make one up. The call path underneath is already moving to a nullable token. `GetAccountInfoApiResponse` now takes `accessToken: String?` and builds the bearer header with an extension, `accessToken.getBearerToken()`, instead of `repository.getBearerToken(accessToken)`, so the interface should take `String?` as well. `getSettings` has a similar mismatch. It returns `SimpleResource<SettingsEntity>`, yet a lookup by key can find nothing. Making the payload `SettingsEntity?` states that honestly, and it beats throwing or returning a placeholder entity.

I am keeping the defaults as they are. `getJustCacheData` still defaults to true, and `isUserSettings` still defaults to true, so callers that omit them behave as before. The implementation class has to follow both signature changes. Callers of `getSettings` need a look, because they must now handle a null payload on success. A test should check that `getAccountInfo` accepts a null token without crashing, and that `getSettings` on an unknown key returns a success with null data.